The multilink detail screen has test coverage only in portrait. Rotating the device to landscape on page 5 and opening a multilink from the list is untested, so a layout or lifecycle problem specific to landscape could pass unnoticed. For example, the detail activity might finish right away, or its image strip might be missing. There should be a check that, in landscape, tapping a multilink opens a detail screen that stays open and shows that multilink's image buttons. Multilinks are a user-facing feature and should work in both orientations.

The existing multilink test starts the test server and builds MainActivity. It then moves the ViewPager to item 5 and finds the list fragment by its "android:switcher" tag. It waits until the adapter is set and the list has two children. Only then does it exercise the items: it checks the title of the second row, clicks it, builds MultilinkDetailActivity from the started intent, and follows the image into WebViewerActivity. All of this runs in the default orientation. Nothing covers what happens when the detail activity is created with landscape resources.

I want a second test that runs the same flow under Robolectric's @Config(qualifiers = "land"). Copying the setup would duplicate the server start, pager switch, fragment lookup and wait. So I'll move that part into a private static helper that returns the ready ListView, and have both tests call it. The portrait test keeps its assertions unchanged. This keeps the fragment-tag lookup and the two-row wait in one place.

The landscape test clicks the first multilink, at position 0, instead of the second. It builds the detail activity from the intent captured by the existing started(...) helper. First it asserts that the activity is not finishing. An activity that finishes itself in landscape, perhaps because it expects a dual-pane host, is exactly the kind of silent failure I want to catch. Next it looks up R.id.multilink_detail_layout as a LinearLayout. I assert it has two children and that the first is an ImageButton. That pins down that the landscape layout actually holds the image strip, and that the strip is filled for this multilink. The count of two is tied to the first multilink's data on the test server, so if that fixture changes, the test needs updating. assertFalse and assertTrue must be imported along with Config.

The test probably needs the landscape layout resources to define multilink_detail_layout with the same id as portrait. If a layout-land variant is missing that id, the lookup will return null and the getChildCount call will fail. That is worth checking when I run it. Whether the activity code has to change depends on what the test shows. If it finishes in landscape or leaves the layout empty, the fix belongs in MultilinkDetailActivity or its landscape resources, not in the test.